The Wi-Fi settings screen has two problems. Confirming a password can fail when no network entry is attached to the dialog. Also, when a scan result comes back, the shared network list is emptied and refilled off the UI thread while the adapter may still be drawing it. That can make the list flicker or crash. The list should only change on the UI thread, and confirming without a selected entry should show a failure message instead of erroring.

When a 8212L scan result arrives, the handler clears `wifiList` right away and then appends each entry with a non-empty ssid from the parsed JSON array. Only after that does it post a runnable that stops the `swr` spinner and calls `notifyDataSetChanged`. This callback is probably not on the main thread, so the adapter's backing list changes under the RecyclerView or ListView before it is told. Android tends to fail in that situation with an inconsistency error, or the UI briefly shows an empty or half-filled list. The fix is to parse into a local final list and do the clear, the addAll and the notify together inside the `runOnUiThread` runnable. If parsing throws partway through, the entries read before the failure are still applied, so the comment should say that too.

The password dialog's `onConfirm` reads `paramObj` for security and channel, but nothing stops it from being null when the dialog was opened without a tapped scan entry. I will return early and show the `set_failed` string instead of entering the try block. A test should check two things: a scan delivered from a background thread leaves `wifiList` unchanged until the UI runnable runs, and confirming with a null `paramObj` shows the failure toast and sends nothing.